Card thumbnails never appear: image cards show only a title and an empty image area. Cards for collections and articles should load their thumbnails at the size of the template's image area. On low-memory devices they should fetch smaller images so the app doesn't run short of memory.

Today ImageCardView.setCard sets the title, clears the image view and marks the download complete at once, so no thumbnail is ever fetched. I'm wiring the card to Glide: the content element's dynamic thumbnail href is sized to the template image area, turned into a delivery URL, and loaded through a custom URL model that goes through EntitlementHelper. The card is complete only when the request succeeds or fails, or immediately if there is no thumbnail. The href takes a size percent, and I want that choice in one place. So DeviceUtils gets a method returning 50 on devices where ActivityManager reports low RAM and 100 otherwise. Putting it there, not in the card, keeps it reusable by other image views.

The method reads the system service from MainApplication.getAppContext(), the same app-level access DeviceUtils already uses, rather than needing a Context passed in. isLowRamDevice probably needs API 19; I still need to check minSdk. A test should pin 50 for low-RAM and 100 otherwise, and that the card stays incomplete until Glide's listener fires.